The home stubs cast values to types they already have, for example wrapping _invoke(...) results in an explicit org.omg.CORBA.portable.InputStream cast. This adds noise and triggers redundant-cast warnings, which bury real warnings in generated-looking CORBA code that people still read and maintain. The stubs should drop these redundant casts and behave exactly as they do today.

In the RPMService home stub, the create, _get_EJBMetaData and _get_homeHandle methods each assign the result of _invoke(_request(...)) to _reply, which is declared as org.omg.CORBA.portable.InputStream. The assignment also wraps that result in a cast to org.omg.CORBA.portable.InputStream. Since _invoke already returns that type, the cast does nothing at runtime and only shows up as a redundant-cast warning. I am removing only that outer cast. The next line, _in = (InputStream)_reply, stays as it is, because there the cast probably narrows to a more specific stream type that read_value and read_Object need. The narrow calls and the cast on the homeHandle result also stay, since those can really fail and the comments depend on them.

The same pattern shows up in the other home stubs: redundant casts on _request, _invoke, getInputStream, and one doubled CreateException cast. I am cleaning those up the same way. No test can see this change. All that needs pinning down is that the stubs still compile and the existing create and metadata round-trips still pass.